Sharing an image from the result screens does not work from the app's Kotlin code. The share task is built on its own coroutine, result and string-helper types instead of the standard Kotlin and kotlinx.coroutines ones, so callers cannot run it with `withContext` on the IO dispatcher. It also carries an unrelated job that starts flow collectors, and its own copy of the FileProvider logic that turns a file into a content URI. I want the task to run under the real coroutine runtime and use the app's own types, including the face-swap result screen. Sharing should then hand the system share sheet a proper FileProvider URI.

Today ShareImageTask extends ContinuationImpl and implements SuspendFunction2, and it passes Continuation2 around. Its body relies on ResultChecks, StringHelpers, StringMatching and Equality for plain Kotlin stdlib operations. The class multiplexes several bodies by id. Id 2 is the share path: it resolves a source string to an ImageSource, writes the bytes into a cache file named prefix_yyyyMMdd_HHmmss.ext, and builds a content URI. Id 3 launches two CollectBlock collectors and returns the second job. None of this fits the app's Kotlin share helper, which wants to call `withContext(Dispatchers.IO, ShareImageTask(context, url, "", null))` and get a file result back.

The cause is that the class speaks a parallel vocabulary. I'll move it onto BaseSuspendLambda and bj1, like SaveImageToGallery, and use kotlin.coroutines.Continuation throughout. The helpers become their stdlib equivalents: ResultKt.throwOnFailure, StringsKt.trim, isBlank, startsWith and contains, and Intrinsics.areEqual. The catch around the writer then produces a real failure through ResultKt.createFailure, and the check tests for kotlin.Result.Failure. The MIME lookup and copy helpers move to the app's names: ImageTypes, UrlCopyTask, UriCopyTask, FileCopyTask and StreamCopyAdapter. Id 4 now takes an ni1 target. Id 6 targets FaceSwapResultViewModel and calls dismissNotice instead of sending an event to a MessageViewModel.

Id 3 does not belong here. It is collector plumbing with no share job behind it. I'll drop its constructor, its branch in create, its branch in invoke and its invokeSuspend case. The same goes for the hand-written root matching in id 2. That code picks the longest configured root that contains the canonical path, strips the prefix, URI-encodes the parts and builds the content URI by hand. FileProvider.getUriForFile already does all of this. I could keep the inlined strategy and just rename its types, but that duplicates library behaviour for no gain. I'll call getUriForFile with the package name plus ".fileprovider" and wrap the result in PreparedShareFile with the resolved MIME type, because the Kotlin caller casts to that type.

The edge case I need to watch is failure reporting. The inlined code returned null after reporting a canonical-path failure or a missing root. The library call probably throws IllegalArgumentException in those cases instead. The caller's handling of that still needs a look so a misconfigured provider does not crash the screen. The rest of id 2 keeps its current logic:
- Explicit http(s), protocol-relative "//" and bare host/path sources still become URLs.
- A blank or missing file path still yields no source.
- A null MIME type still falls back through the extension to "image/jpeg".
- An empty or failed write still deletes the file and returns null.

Other code moves with this. SaveImageToGallery gets the same treatment and loses its kind 0 launcher. The dropped id 3 and path-strategy code are kept apart as library code that no job runs through. The Kotlin share and save helpers construct these tasks directly. I still need to check that nothing else constructs ShareImageTask with the three-argument id 3 constructor.

A test should share a file:// path, a content URI and a protocol-relative URL. It should assert that the result is a content URI under the ".fileprovider" authority and carries the expected MIME type, with "image/jpeg" for an unknown extension. Id 1 should trim " hi " to "hi" and skip the update when the text is blank or matches the current prompt. Id 4 should skip blank messages. Id 6 should call dismissNotice after showing the toast.